The login and feedback presenter callbacks, LoginByWechatListener among them, cast the result of presenter.getView() to a concrete view interface before every call. The casts are noisy, and a wrong type only fails when the app runs. The callbacks should call view methods directly and have the compiler check each call against the presenter's view type.

Right now LoginByWechatListener checks presenter.hasView() in onSuccess, onFailure and onFinish. It then casts presenter.getView() to LoginErrorView before calling loginSuccess, showError or dismissLoading. The same pattern runs through PhoneBindListener, RefreshLoginInfoListener, SendMessageListener, the feedback callbacks and the bill callbacks. The cause is probably that getView() returns a general base view type, so every caller has to narrow it by hand. If the presenter's view type is a generic parameter, getView() returns the specific interface and the casts go away. I prefer that to adding a typed helper in each listener, because the compiler then checks every call site.

That means each presenter class has to declare its concrete view type, probably through a type parameter on a shared base presenter. Those changes need a look alongside these listeners. The hasView() guards stay as they are. Each listener then loses its now-unused view import. The main check is compile-time: any presenter whose declared view lacks a method a listener calls will fail to build. A unit test with a mocked LoginErrorView should pin down that onSuccess forwards the UserLoginInfo, that onFailure forwards msg to showError, that onFinish calls dismissLoading, and that nothing is called when hasView() is false.